Tidy up two small Kotlin idioms in the locker player fragment. The finishing-activity guard in onShow uses a throwaway local and an explicit null check, and the default-cover callback force-unwraps a value that should not need it. The goal is cleaner, more idiomatic code with identical behaviour.

Today onShow copies activity into a local, then returns early only when that value is non-null and isFinishing is true. A safe call compared to true expresses exactly the same condition. A null activity still falls through, and a live one still proceeds. So I can collapse the guard into one line without touching the rest of the method, such as the player?.setListener(playerListener) call that follows.

In the subscribe block, the default cover is built with DrawableUtils.toDrawable(resources, it!!). The `!!` only makes sense if the emitted item is a nullable type. I believe the upstream map now yields a non-null value, so the assertion is redundant noise, but I still need to check that the stream's type really is non-null. If it is nullable, dropping `!!` will not compile. Everything else in that callback stays as it is: the findViewById for the thumb and the rule that the default only fills an empty thumb. No test should change. It is worth confirming that onShow still bails out when the activity is finishing and still proceeds when the activity is null.